When a telnet server sends DO NAWS and no virtual screen has been set, the client cannot answer correctly. A read from a silent server also blocks forever. The client should refuse window-size negotiation when it has no screen, and it should honour a configured read timeout, so that sessions neither fail nor hang.

Today, in the TS_DO handling for TELOPT_NAWS, the code calls getWindowSize() and goes straight on to write IAC WILL NAWS and then the size. The only guard is a comment that a virtual screen must be set before the server asks. With no screen, the size is probably null, and the code then writes the WILL and breaks on the size. The common send_buf write skips NAWS entirely, so the client never sends a WONT. I plan to break out early when wsize is null, which leaves reply at WONT. The final write then has to go out for NAWS when reply is WONT, so the server gets IAC WONT 31. I prefer this to throwing or sending a default size, because refusing is the honest answer when there is no screen.

Separately, connect parses READ_TIMEOUT but never applies it. I convert non-negative values from seconds to milliseconds and call setSoTimeout on the socket. An invalid or negative value keeps the timeout at 0, which means no limit. The test connects to a local ServerSocket with READ_TIMEOUT set to 1 and sends IAC DO 31. It expects the read to end with a SocketTimeoutException, and it checks that IAC, 252, 31 comes back.